On the exercise screen, leaving the app mid-exercise stops the count, but on return the screen still looks like it is running, so a touch does not resume as expected. Also, the sound players for ding, whistle and success are never released when the screen is destroyed.

Right now onPause calls stopTimer and then checks bannerAd. The timer halts, but statusText, circleImage and progressNumberText keep whatever state they had while counting. The user comes back to a frozen countdown that looks active, and the touch handler probably reads that visible state to decide between pausing and resuming. The simplest fix is to make onPause put the views into the same state a touch-pause produces: the touchtostart text, the circle visible and the progress number invisible. That way the existing touch logic resumes on the next tap, and I avoid adding a separate paused flag. I still need to check that the touch handler really keys off this state and does not rely on something else.

In onDestroy, tts is already shut down, but dingPlayer, whistlePlayer and successPlayer are left holding native resources. I release each one, with a null check, since any of them may never have been created. A test should pause the activity mid-exercise and check the text and visibility, then confirm that one touch resumes counting.